The ending ad dialog does not report its state reliably. A preload that finds valid cached data closes the dialog but never says the ad is loaded, so callers cannot tell whether it is ready. When the dialog is shown from cache, it still goes on to send a network request. A malformed or incomplete server response leaves an empty dialog on screen with no failure reported. Tapping the landing area several times within a few seconds can schedule the install request more than once. Callers need a clear success or failure signal and exactly one install report.

When the cache key "Key.ENDING_CACHE_DATA" holds data, the loading method splits on checkOnly. The preload branch only calls dismiss(). A comment even says that no onLoadedAdInfo is sent there, which leaves a caller waiting for a signal that never comes. I want it to dismiss and then call mIEndingAdCallback.onLoadedAdInfo(true, ""), guarded by a null check like the other callbacks. The other branch parses the cache, shows it or finishes the Activity, and then falls through to building params from CommonUtils.getDefaultParams and making a request. For the show path that request duplicates work the cache has already done, so I end that branch with a return. I leave the checkOnly branch falling through, because the request there probably refreshes the cache.

In updateUI, super.show() runs before the JSON is parsed, and the shape client[0].data[0] is required. A missing key throws, and the catch at the end only calls e.toString(), so the user sees an empty open dialog and the caller hears nothing. Checking every key up front would be verbose and fragile. Handling failure in that single catch covers every parse error: dismiss(), then onLoadedAdInfo(false, e.toString()). One edge case is that onOpened may already have fired before the failure arrives. Callers probably need to accept opened followed by a failed load. The comments that describe the old silent behavior need updating to match.

For the install report, the guard checks isbacon, that mCheckbox is checked, and !isbaconInstalled, then posts a runnable delayed by 5 * 1000 ms. isbaconInstalled is only set inside that runnable, behind its own inner condition. Every tap within the delay passes the guard and queues another request. Setting the flag before postDelayed closes that window. The cost is that if the runnable's inner check later fails, no retry happens on a later tap. I accept that over sending duplicates.

Tests should pin down four things. A preload with valid cache produces exactly one onLoadedAdInfo(true, ""). A cached show triggers no network request. A response missing "client" or "data" dismisses the dialog and reports false with the exception text. Two quick taps with the box checked schedule a single install request.